The two resend screens, MainAutoResend and ResendAll, keep the drops parsed from the saved shipment in fields called array_sort_test and bundledata_test. The names suggest scratch or test data. In fact this list is the working set that decides which check-ins, cancelled check-ins and close-job records get resent, which makes the resend logic harder to read and review. I want these fields to have names that say they hold the shipment's drops, with both activities using the same names. Behaviour, stored keys and data must stay exactly as they are.

In MainAutoResend the loading code resets the list, reads the saved file through ManageData.readFile and walks the shipment's "Drops" array. For each drop it builds a Bundle holding the drop's JSON text, the drop fields from ShipmentDate through RouteId, and per-queue entries under the suffixed keys QKeyN, QNoN, QStatusN and DSStatusN. It also writes NumQueues, and it adds the Bundle to the list only after all of that drop's queues have parsed. Several methods then read that list: the one that builds array_sort_resend, sendCancelCheckin, sendCloseJobs, and ChecksendCloseJobs with its two passes. Each of them loops over the list and stores the current element back into the same Bundle field before reading DropId and, except in sendCancelCheckin, NumQueues and the queue keys.

Nothing here is broken. The problem is the names. "test" says nothing about the contents, so a reader of ChecksendCloseJobs has to trace back to the loader to learn that array_sort_test is the list of drops. Sitting next to array_sort_resend and bundledata_resend, the pairing is unclear. I'll rename the list to array_sort_drops and the Bundle to bundledata_drop. That matches the "Drops" JSON key and the DropId values these methods already work with.

The code suggests a bigger cleanup. Every loop reassigns the shared bundledata field, so it could just as well be a local variable in each method. I'm leaving that out on purpose. Changing field scope touches control flow in many methods, and I want this step to change only names, so it can be reviewed as a rename and nothing more. Turning the field into locals can come later as its own change.

The main trap is mixing up identifiers with string keys. The Bundle keys "jsonplace_Drops", "array_jsondata", "DropId", "NumQueues", "QKey"+j and the others must stay exactly as they are, and so must the preference keys such as "checkin_save", "checkin_cancel_save" and "closejobs" with the id appended. Those keys tie these methods to each other and to stored data, and renaming any of them would quietly break the pairing between what the loader writes and what the readers read. The log tag "resend" and its message stay as they are too. Both fields are private, so no other class can reference them. Still, each method that loops over the list uses both the field and the local alias items, and the size bound in every loop must point at the renamed list.

ResendAll declares the same two fields with the same roles and builds the same per-drop Bundles in listsaveClosejobs. I'll rename them there too so the two activities read alike. Beyond the field declarations, the reset and the put calls, that class probably has more uses further down, in its queue loop and its send methods. I still need to check those, and the compiler will flag any I miss.

There is no new behaviour to test. What a test should lock down is that loading a saved shipment gives the same result as before: the same number of drops, the same DropId and NumQueues for each, matching QKeyN entries, and no duplicates when the load runs twice. It should also check that the resend list and the close-job sends choose the same queues for a given set of stored preferences. A clean build of both activities is the main check that no reference to the old names remains.